Queries that use `(=) X0 Y0` as an equality function fail today. The lexer treats `=` only as the let-binding symbol, so `(=)` is never read as a function. Transformations stored in the repository use this form, and they need to parse and evaluate just like `(==)` does.

Right now QLexer reads `=` as the let-binding token (QSym.Equal). `==` is a two-character comparison, and StandardFunctionTable lists `(==)` but not `(=)`. A query containing `(=) X0 Y0` therefore never produces an operator token the parser could apply as a function. I could add `(=)` as a three-character pair, but the pairs table matches two characters at a time. Redefining `=` everywhere would break `let x = 5`. The narrower fix is in the lexer: when the previous token was a left bracket, the current one is Equal and the next character is `)`, I retype the token as OpToken. That means remembering the prior `last` before it is reset. I then register `(=)` in the binary function table with the same meaning as `(==)` and update both doc comments.

Edge cases: `= )` with a space after the `=` is probably not caught, since the check only looks at the next character. A let inside brackets, such as `(let x = ...)`, is unaffected because the character after `=` is not `)`. The evaluator test should pin `(=)` inside a comprehension filter that compares pattern-bound variables, for example X0 and Y0, yielding `[{2.0, 3.0}]`. The repository test should also cover stored functions containing `(=) X0 Y0`.